The V5_1_0 migration's custom-field step no longer matches the current custom field type. It still refers to CustomFieldType with a wildcard type parameter, but the type no longer takes one. The migration must keep working so older databases can still be brought up to date.

In migrateCustomFields, the code reads every CustomField vertex and builds a map from the field's name to its type, typed as Map[String, CustomFieldType[_]]. It reads the type with getProperty[CustomFieldType[_]]("type"). CustomFieldType is now used without a type parameter, and the new CustomFieldSrv.getType returns a plain Try[CustomFieldType]. So the wildcard form in this file probably no longer type-checks and has to go.

The fix is to drop the existential in both the map's declared type and the getProperty call. The rest of the method stays as it is, including the rule that the last field read wins when two fields share a name. I still need to check how the map's values are used further down this method, in case something there relied on the type parameter. I also need to check that other migrations don't still mention CustomFieldType[_]. A test should run this migration on a graph that has CustomField vertices of several types and confirm the values are converted as before.